Several Robolectric screen tests, including the title page, search, home and player tests, each set up the Compose screen by hand. Every one builds an Activity, wraps a ComposeContainer, sets the content and pulls out the owner view, then defines its own private key-press and wait-for-text loops. The copies have already drifted: they idle differently and sleep for different intervals. Each test should get its screen, send D-pad keys and wait for text in one shared, consistent way. That keeps the tests short, and a fix to the harness then reaches all of them at once.

Today TitlePageTest keeps an Activity and a ComposeOwnerView as fields. Its open() method builds an Activity through Robolectric.buildActivity and sets a ComposeContainer as the content view. It calls ComposeViewSetup.setContent with a new ViewCompositionContext and the KeyRouter, and then casts the container's first child to ComposeOwnerView. The test defines a private press() that dispatches ACTION_DOWN and ACTION_UP on the activity and idles the main looper after each key. It also defines waitFor(), which idles and sleeps 20 ms for up to 250 rounds. That loop stops once the screen contains the wanted text and no longer contains an ellipsis followed by a newline, which marks a search still running. SearchScreenTest, HomeScreenTest and PlayerScreenTest each carry near copies of the same setup, press and wait logic.

The cause is plain duplication. Nothing in the tests was ever factored out, and the copies have already drifted. SearchScreenTest sleeps 5 ms per round where the others sleep 20 ms. PlayerScreenTest's press advances the looper clock in 100 ms steps and returns the screen text. I want one small test helper, TvScreen, that owns the activity and the view. It should expose the view so tests can keep calling view.screen() and onCreateInputConnection, and it should offer press(int...), waitFor(String) and a static idle() for the bare looper idle that SearchScreenTest's reopen() needs.

The constructor has to accept what setContent accepts. TitlePageTest and SearchScreenTest pass the KeyRouter. HomeScreenTest passes a composable lambda that calls BrowseSectionsKt.HomeScreen. TvScreen therefore takes the same content argument that ComposeViewSetup.setContent takes, so both callers fit. I still need to check that setContent's signature really covers both a KeyRouter and the lambda.

TitlePageTest keeps its own waitFor and does not use the shared one, because its condition is stricter than the one HomeScreenTest and SearchScreenTest use. It also waits for the ellipsis line to vanish, so that it never reads a half-loaded release list. Folding that condition into the shared waitFor could slow the other tests, or hang them on screens that show the ellipsis for other reasons. So in this file I only swap view for tv.view inside the existing loop and keep the 250-round, 20 ms bounds as they are. The press calls become tv.press. The looper import stays because the local waitFor still uses shadowOf, while the Activity and Robolectric imports go.

The shared press has to behave as the old press did here: down, up, then idle the main looper, with no timed advance. The assertions in this file expect the focus move and the selection to show right after the call, for example the "✓ Watch later" line. PlayerScreenTest's timed-clock variant probably stays local to that test or becomes a separate method, so it does not change this behaviour. Each open() call now builds a fresh TvScreen, which matches the old fresh activity per call.

The existing assertions are the pin. The episode switch with DPAD_RIGHT then ENTER, handing the release to router.model, the watch-later toggle and the language pick leading to a new search should all pass unchanged on top of TvScreen. If any of them breaks, the helper's press or its setup differs from the old inline code.